The shop binding adapters still use a separate image-loader wrapper and an old marker-icon lookup that the map view is moving away from. They should use Coil directly and the map view's brand icon lookup, so shop lists and the map show the same brand markers and build against the current APIs.

Today this bindings object gets its loader from image.ImageLoaderProvider. Its setMarkerImage adapter, bound to "androidResId", calls ShopSearchMapView.markerImageResource(brand = brand) to choose the drawable for a shop's brand. The map view is probably being refactored so its brand-to-icon mapping lives in getBrandIconRes(brandName), and the wrapper module is going away. Once that happens, this file stops compiling, or it drifts apart from the icons the map draws.

Importing coil.Coil under the alias ImageLoaderProvider keeps the call sites below unchanged, which is less churn than renaming every use. I still need to check that the members those call sites use exist on Coil, since the wrapper's surface may differ. The brand stays nullable, so getBrandIconRes has to accept a null brand and return a fallback icon. Other callers of markerImageResource need updating too. A test should check that a known brand, an unknown brand and a null brand each give the same resource here as on the map.